The account model keeps the user's portrait URL from login, token login and registration in a field called `extra`. That name hides what it holds, so readers and callers cannot tell where the portrait lives. The account should expose the portrait URL under a name that says so.

Today `Account2` has a generic `extra` string with `setExtra`/`getExtra`. The copy logic carries it over from another account. LoginTask and RegisterTask both pass the server's `portrait` into `setExtra`, and TokenLoginTask passes its `url`. So in practice the field only ever holds the portrait URL. The vague name is the whole problem. I'll rename the field and its accessors to `portraitUrl`, `setPortraitUrl` and `getPortraitUrl`, fix the copy step, and update the three tasks.

The class already has an `avatar` field, and folding the portrait into it would be tempting. But I don't know what else writes `avatar`, and merging the two could change behaviour. A plain rename is the safer move.

Two things still need a look. Any remaining `getExtra` callers, probably where the avatar image is loaded, must be updated. I also need to check how the `Storable` implementation persists this field. If it is saved under a key named after the field, renaming it could orphan portrait URLs that are already stored.

A test should check that login, token login and registration leave the portrait URL readable through `getPortraitUrl`. It should also check that copying one account into another keeps the URL.